The chat's attachment sheet lets a user send a picture from the gallery, a file, or a contact, but there is no way to share where they are. Users want to open a location picker from the sheet, choose the place shown there (their current location, or the send hint over the pin), and have the chat send it to the other person as a location message carrying its latitude and longitude. Without this, people have to type coordinates or an address by hand, which is slow and error-prone.

Today `onImageTextViewTap` in the conversation screen hides the attachment sheet and dispatches on the button type. GALLERY, FILE and CONTACT each start an activity for result with their own request code, 1101 to 1103. Every other button falls through to an empty `else` branch. The result handler then sends an image, a copied file or a contact, depending on the code. The sheet itself is getting a fourth button with type LOCATION. If the screen does not handle it, a tap only closes the sheet, so this screen is where the feature has to land.

I am following the same pattern as the other buttons rather than inventing something new. A LOCATION tap starts the picker activity for result under a new `LOCATION_REQUEST` code, 1104, next to the others. On the result, I build a message with `newMessage(MessageType.location)`, set its `msg` to "latitude,longitude" read from the picker's EXTRA_LATITUDE and EXTRA_LONGITUDE extras, and pass it to `send`. I read the extras through the picker's constants, not literal keys, so the two sides cannot drift apart. The picker only sets a result when it knows a location, so it should not return OK with empty extras. The 0.0 defaults are only a fallback. I assume the existing result handler already ignores cancelled results and null data before the `when`; that still needs a check, because otherwise backing out of the picker could send "0.0,0.0". I also update the doc comment to list the location button.

A test should open a chat with a second user and tap the sheet's fourth button. It should check that the started intent targets the picker, then feed back a result with known coordinates. Finally, it should confirm that the other user receives a location-type message whose text is those coordinates joined by a comma.